Two admin UI tests read the users screen's subtitle ("N usuarios") through their own copies of the same lookup. One is a private helper in AdminDashboardTest, the other is inline in AdminUsersTest. Both should share one test helper, so the "Autores" card count and the list's subtitle are checked the same way.

Today AdminDashboardTest has a private `subtitle` function that runs `scenario.onActivity`, pulls `tv_subtitulo_usuarios` with `requireViewById<TextView>` and returns its text. AdminUsersTest asserts "2 usuarios" by doing the same lookup inline. Alongside this, the author-set computation is moving into a shared `activeTraductorIds` used by both the dashboard card and AdminUsersFragment, so the tests that compare the card count against the filtered list should also read the subtitle one way.

I am putting `usersSubtitle(scenario)` in the shared test-utility file next to `nav` and `answerPicker`, and adding the `TextView` import there. AdminDashboardTest drops its private helper and its `TextView` import and calls `usersSubtitle` inside `Backend.awaitMain`. AdminUsersTest replaces its inline lookup with `assertEquals("2 usuarios", usersSubtitle(scenario))`. The helper copies the text out inside `onActivity` into a local and returns it, so callers can poll it or assert on it outside the activity callback. AdminUsersTest's `TextView` import probably needs a look to see whether anything else still uses it.